Choosing an account does not work as users expect. Asking the SDK to present the account chooser only opens the sign-in page, so someone who already has accounts stored on the device cannot pick one of them. The chooser should list the stored users and, when there are none, go on to sign-in. Whatever the user picks must reach the same callback the app passed in. The web-session flows share the current user and the pending token callback with the SDK: opening an authorized page, re-authentication, and temp-token pages. They must keep working unchanged while this is reworked.

Today the web-session helpers reach the SDK's shared state through static accessor calls. getTempToken and the three page-opening paths build their base URL from IAMOAuth2SDKImpl.getCurrentUserData(). The authorized-session and re-auth paths register the caller's callback with IAMOAuth2SDKImpl.setTokenCallback(callback) before the custom tab opens. That way the web flow's result can find the callback later, and on any non-OK status the callback is told of the failure and nothing opens. The account chooser now has to use the same pending-callback slot. presentAccountChooser stores the callback and shows AccountsChooserDialog, and the dialog reads the callback back in onCreate through getTokenCallback(). So the slot becomes a plain property on the SDK object, and the current user becomes one as well.

Once the current user and the token callback are properties, the old explicit getter and setter functions have to go. Keeping them beside the properties would probably clash with the generated accessors. The Kotlin callers here then need property syntax: currentUserData for reads and tokenCallback = callback for the writes. Java callers such as the dialog keep using getTokenCallback(), which probably means the property is exposed statically to Java. I still need to confirm how it is annotated. I prefer this to adding a second, chooser-only callback field. A second field would let the web flows and the chooser disagree about where a result goes. I also prefer it to passing the callback through the dialog's arguments, because a callback cannot be put in a Bundle.

Behaviour in this file must not move. Registration still happens only on an OK status and still before openChromeTab. The failure branch still calls onTokenFetchFailed and opens nothing. In the temp-token web view path, completion is still reported before the page loads. getTempToken still builds its URL from the SDK's current user rather than the currentActiveUser argument. That is a choice I leave as it is rather than quietly changing it. Other callers of the old accessors elsewhere in the project will need the same move, so I need to search for them.

A test should pin down a few things. After opening an authorized web session or the re-auth page with an OK temp token, the SDK's token callback is exactly the callback passed in, and the dialog sees that same object. On a failed temp-token status, the callback receives the failure, the tab does not open, and the stored callback is not replaced. The URLs these helpers build should use the base URL of the SDK's current user.